When the prize server answers with an error, the prize tab should still show the prize amount already stored on the device for the current round. Tapping the prize-history icon should then open nothing, rather than an empty or broken dialog. Today this failure path has no test and may misbehave, and a server outage should not wipe out what the user has already seen.

I want a test in PrizeTabTest for a prize server that fails. It signs up a user and stores a cached Prize for the current round, worked out with TabFragment0.getNumberOfTimes(cal), with a total of 1234. It starts MainActivity against a local server that answers every request with 500, and checks that the showTotalMoney view on the tab still reads "￦ 1,234". It then clicks prizeHistoryImageView, still against the failing server, and checks that ShadowDialog shows no dialog. The test depends on helpers I am adding to AppTestSupport: errorServerUrl(), withBaseUrl(), which points the app at another base URL for one step and then restores the stub server, and settle(), which idles the main looper for about a second so the answers from the local server arrive.

On Monday the tab shows the count layout, which has no history view, so the test returns early on that day instead of failing. Any code paths that can't cope with a failed prize call probably need a look so that a 500 leaves the cached value in place and no dialog opens. I'm making similar failure-path changes in other places too, such as ViewAlarmActivity.onFailure going back to the ticket tab.